MainActivity handles a slider's 0..1 value, the brush size, and it needs to read and write that float state under its own names. Right now the state only offers getFloatValue, setFloatValue and the short aliases read, h and i. Those names don't say "slider fraction", so the activity's code is hard to follow.

Today ParcelableFloatState is a StateCell<Float>. It implements SizeState, FloatValueState and FloatState. Reading goes through getFloatValue or its aliases read and h, and writing goes through setFloatValue or i. MainActivity refers to the brush size slider's value as a fraction in the 0..1 range. So I want fraction() and setFraction(float) on this class. Each is a one-line delegate, just like i already is, so reads and writes still send the same snapshot notifications as every other accessor.

I'm not adding a new interface or a separate wrapper type, because the panels already hold this object through its existing interfaces. Two more final aliases are the smallest change that fits how the class is already written. The header comment should name the new pair and say what they are for.

Clamping to 0..1 is probably the slider's job, so these methods won't clamp. It's worth checking how MainActivity sets the value. A test should pin down that setFraction(x) followed by fraction() returns x, and that it agrees with getFloatValue.